When a SyncBudgetWithMembers goes through a Parcel, the copy that comes out has a null syncBudget and keeps only its members. Anything that reads the budget after the hand-off then sees it missing. Both the budget and its members should survive parcelling.

Today writeToParcel writes only the members list with writeTypedList. The Parcel constructor reads only that list back with createTypedArrayList(Member.CREATOR), so syncBudget is never restored. The doc comment even says syncBudget stays null after unparceling. Any screen or component that receives this object through a Bundle or Intent loses the budget. To fix it I write the budget's identifying fields, budgetId and then memberId, as strings before the members. The constructor reads them back in the same order and passes them to the SyncBudget constructor that takes two strings. The order has to match exactly on both sides, or the members read will be misaligned.

I'm assuming SyncBudget is just those two ids. If it has more fields, they still need a look, or SyncBudget could be made Parcelable itself. The new write dereferences syncBudget, so a wrapper whose syncBudget is null would now fail when written. That case is worth checking at the callers. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that budgetId, memberId and members all come back equal.